The audio screen has a cluster of lifecycle robustness problems. Setting a ringtone breaks if the activity is recreated while the permission dialog is open: afterward only an error toast appears. A malformed playback-state broadcast crashes the screen. The pause blinker starts when another playlist is paused, and it keeps running after the screen is destroyed. Leaving the screen before the audio service finishes connecting leaks the binding. The background status refresh can crash when the service or playlist goes away mid-run. A failed track-info lookup is not remembered as bad. All of these should behave sensibly.

Start with the permission flow. When a ringtone permission is requested, the activity records `pendingPermissionType` and `pendingItemIndex` and reads them back in `onRequestPermissionsResult`. The existing comment admits `pendingItemIndex` is not part of `onSaveInstanceState`. After a rotation or process recreation while the dialog is open, the index is -1 and `setRingtoneFromItem` just shows an error toast. I'll put both ints into the saved bundle and read them back in `onCreate`, defaulting to -1 so older bundles still behave. Then I'll trim the comment, since the caveat no longer holds.

The state receiver calls `PlaybackState.valueOf(stateStr)` directly. A missing extra or an unknown name therefore throws inside `onReceive` and takes the activity down. The comment already frames the contract as "must be a constant name". The reasonable response to a broken broadcast is to drop it, not to crash or guess a state. I'll wrap `valueOf` and return on a RuntimeException, which covers both the IllegalArgumentException and the NullPointerException cases. The nearby `getIntExtra` call stays as it is.

Next, the blinker. In `onServiceConnected`, it starts whenever the service reports Paused. But the service may be paused on a different playlist, and then this screen blinks for nothing. Adding `isPlayingPlaylist()` to the condition ties it to this playlist. Separately, `onDestroy` drops `audioService` but leaves the blinker running. Stopping it there, null-guarded like the existing start, prevents a stray animation tied to a dead view.

Binding has two gaps. First, `onStop` only unbinds when `serviceBound` is true. If the user leaves between `bindService` and `onServiceConnected`, `serviceBinding` is presumably still set, and nothing releases the connection. Checking `serviceBound || serviceBinding` keeps the comment's promise that every bind in `onStart` has a matching release. I still need to confirm the block resets `serviceBinding` along with the other fields. Second, the cache connection's `onServiceDisconnected` clears the flag and the connection but keeps `audioCacheService`. Code that null-checks that field, such as the status task, would then keep calling a dead binder. Nulling it fixes that.

The status refresh task reads `activity.playlist` and `activity.audioService` over and over during its loop. Both are fields that `onDestroy` or other callbacks can null while the background thread runs, so the null check at the top doesn't protect later dereferences. Snapshotting both into final locals at the start of `doInBackground` makes the check and every use refer to the same objects. That is lighter than adding synchronization, and cancellation already ends the loop early. `audioCacheService` is still read through the field after its check. It can now be nulled on disconnect, so I should consider capturing it the same way.

For track info, the `onError` callback shows empty Shoutcast info but doesn't record the failure. `lastBadHtml` probably exists to skip repeat lookups of a URI that already failed. Setting it to `trackInfoItem.uri` brings the error path in line with that, though I should check how the success path uses it. Tests should cover these cases:
- recreation between a permission request and its result, which should set the ringtone for the right item;
- a broadcast with a null or bogus state, which should be ignored;
- no blinking when another playlist is paused;
- leaving during binding, which should unbind cleanly;
- the refresh task surviving `audioService` being nulled mid-run.